In the present hall screen, when a load of present info fails or the server answers with a non-"ok" status, the data already on screen is thrown away and the page counter stays advanced. The screen should keep the last good response and page position, so paging still works after a failed load.

Right now GetPresentInfoTask.onPreExecute replaces presentHallResponse with a fresh, empty PresentHallResponse before the request runs. If the request fails or the status is "no", onPostExecute at most shows a toast with the message. The field is left holding the empty or failed object, and curPage, which was probably incremented before the task started, stays advanced. Later code that reads presentHallResponse, such as paging or list refresh, then works from bad state, and the next load skips a page.

I'll have the task remember the old response in onPreExecute. At the end of onPostExecute, if there was an earlier response and the new status is not "ok", I'll put the earlier response back and decrement curPage. On the first load there is nothing to restore, so it behaves as before. I assume curPage is always raised before the task runs, even on refresh; that call site still needs a look. A test should check that a failed second page load leaves the first page's data in place and leaves curPage where it was before that call.